The forgot-password screen, like the outstanding-report screens, still runs on our own in-house base activity, message dialog and network-check helpers. The rest of the app is moving to the standard support-library activity and the SweetAlert dialog library, and the shared response-listener callback and connectivity check are being renamed. This screen has to follow, or it stops compiling and looks different from its neighbours. The behaviour must stay the same. A reset request goes out only when the device is connected. Success, failure, error and offline each show the same titled dialog as today.

Right now ForgotActivity extends BaseActivity2 and implements View.OnClickListener and ResponseListener. In sendResetRequest it asks Globals.serviceHub.isNetworkAvailable whether it may send. If so, it sets the progress message, shows progress and sends the request through StatusCheckRequest. Otherwise it shows a MessageDialog of kind 3 with the oops title and the network_conn text. Results come back through onResponse(type, message), which hides progress first. It then shows a kind-2 dialog on SUCCESS, a kind-1 dialog titled with the raw type on FAILED, and a kind-3 oops dialog for ERROR and for anything else.

The need comes from outside this file. OutActivity, OutDetailsActivity and FosOutDetailsActivity are all being moved off BaseActivity2 onto AppCompatActivity, and off MessageDialog onto cn.pedant.SweetAlert.SweetAlertDialog. Their connectivity check becomes isConnected, and their listener callback becomes onResult. That means ResponseListener and the service hub are probably being changed, so this screen has to match them. If it keeps the old names, the @Override on onResponse no longer matches the interface, and the isNetworkAvailable call no longer resolves.

I am doing a straight swap and not wrapping the new classes behind the old names. The other screens already import AppCompatActivity and SweetAlertDialog directly, and a shim would keep the in-house layer around just for this one screen. I keep the integer kinds 1, 2 and 3 exactly as they are. The sibling screens pass the same numbers to SweetAlertDialog, so the error, success and warning styling should carry over. This screen chains setTitle and setMessage, while the sibling screens chain setTitleText and setContentText. I still need to check that these builder calls exist on SweetAlertDialog and return the dialog, so that the assignment to a SweetAlertDialog variable compiles.

Edge cases worth keeping: hideProgress still runs before any type comparison, so the spinner closes even if a branch throws. The offline path still sends nothing and shows no progress. The FAILED branch still uses the raw type as its title. The class no longer inherits from BaseActivity2, so I need to check that showProgress, hideProgress and the progressDialog field do not rely on anything BaseActivity2 used to provide. I also need to check that nothing else calls onResponse on this activity by name. Beyond this file, ResponseListener, the service hub, and every other implementer and caller have to move to the new names together.

A test should pin down five things. When isConnected returns false, no request is made and one kind-3 dialog appears. onResult with SUCCESS shows a kind-2 dialog with the password_send text. FAILED uses the raw type as the title. Any unknown type falls through to the same oops dialog as ERROR, and progress is hidden in every case.